The firmware update screen's progress handling is hard to follow. The download-progress handler and the timer that finishes the bar use cryptic, misspelled local names such as "porgNum", "porgr", "Totale" and "porgrInt". These names make it unclear which number is the sent count, which is the total, and which is the computed bar value. I'd like these local variables renamed so the code reads plainly. The behaviour must not change: the download still fills half the bar, the timer still fills the rest, and the same "done N%" text still appears.

In the UserMessage callback, when the id is HAND_WRITINT_TRANS_DATA_SENT, the code strips the HAND_WRITINT_TRANS_DATA_SENT_STR prefix from the message. It splits the remainder on "/" and parses the two halves. It then scales the result to getMaxProgress() * sent / (total * 2), so the download covers only the first half of the bar. The timer runnable adds 2 to the current progress each tick. Once the next value would exceed the maximum, it removes its callbacks, sets RESULT_OK and finishes. Otherwise it updates the bar and label and reposts itself after 1000 ms. Both places call their computed value "porgrInt", and the parsed pieces are "str", "porgNum", "porgr" and "Totale". None of these names says what the value is.

I am renaming only the locals: progressText, parts, sent, total and progress. I am also dropping a redundant pair of parentheses around the substring call. I am deliberately not touching the HAND_WRITINT constants, even though they are misspelled too. They belong to EventUserMessage and other code probably refers to them, so renaming them is a separate, wider change. Nothing outside these two blocks needs to change, because the locals are method-scoped. The runnable's "progress" does not clash with the one in the UserMessage callback.

The arithmetic must stay exactly the same. Integer multiplication happens before division, so 30/60 with a max of 100 still yields 25. The float add and int cast in the timer are also unchanged. Existing edge cases, such as a malformed message or a zero total, behave as they did before, since this is a pure rename. The check that matters is that the progress values and label text are identical to today's output for the same messages. A test could feed "30/60" and assert a progress of 25 and the matching label.